The app-driving test helper can read what is on screen and take screenshots, but it cannot act on the app. Scripted runs therefore cannot press buttons or fill in forms, so flows past the first screen cannot be exercised. I want the helper to be able to click whatever clickable element shows a given text, and to type a value into a text field, and then wait for the UI to settle. This should work in the topmost window that has a match, such as a dialog over an activity, and on plain Android views as well as Compose.

Today the AppRun object walks the decor views of every window. It finds the Compose roots through ViewRootForTest, collects texts from the semantics trees, gathers texts from Android views with androidTexts, and can screenshot the top window. It has a settle step, but everything it offers is read-only. Driving a flow needs two actions: a click by visible text and typing into a field.

For Compose, I walk the merged semantics tree from each root's semanticsOwner.rootSemanticsNode and keep every node. The merged tree matters because a button's label usually sits on a child that gets merged into the clickable parent, so the node that shows the text is the one with OnClick. A node "shows" a text if it matches a Text entry, a ContentDescription entry, or the EditableText. Windows come in decor-view order with the topmost last, so I take lastOrNull and a dialog's button wins over a same-labelled one underneath. If no Compose node matches, I fall back to a flat walk of the Android views and call performClick on the last TextView whose text matches. Button is a TextView, so this probably covers classic dialogs. If neither matches, I throw an AssertionError that lists texts(), so a failing script shows what was actually on screen. I invoke the semantics actions directly instead of injecting touch events, which avoids coordinate and hit-test problems.

For typing, I collect the nodes that have SetText and invoke it with an AnnotatedString, picking a field by index (default 0). Indexing the plain filtered list means fields from every window count, in window order. That does not fully match "topmost window", so the doc comment may need care. An index past the end throws, which is acceptable in a test helper. Both actions settle afterwards. Tests should check that a dialog button wins over one underneath, that the Android-view fallback works, and that the error message lists the visible texts.